The filter screen and the shader loading task do not line up with the shader library. They read the list of loaded filters, the messages of packs that failed to load, and the stored parameters by filter name, and they look filters up and load shaders, all under names the library does not offer. Both need to work against the library as it stands, so the screen can list filters and their parameters and the loader can fill them in. Existing code that uses the current names must keep working, and the built-in filter list must keep its order.

Right now the library keeps three state holders, `_packs`, `_presets` and `_active`. Each is built as a `StateFlowImpl` through `ComposeUtils.wrapNullable` and exposed read-only through `AppUtilsKt.wrapWithoutResult`. Packs and presets start with the empty `Charset2.INSTANCE` and active starts with `Color2.INSTANCE`. Callers use `app`, `shadersDir`, `settingsFile`, `packs`, `presets`, `active`, `findPack`, `loadPack` and `BUILTIN_FILTERS`.

The callers being brought in expect other names. The filter screen reads `repository.entries`, `mode` and `status` and casts the value of `mode` to a map keyed by filter name. The loading task wants `context`, `userShaderDir`, `parametersFile`, `shaders`, `loadErrors` and `parameters`, plus a static loader that returns a `ShaderEntry`. Other code reads the built-in list as `BUILT_IN_FILTERS` or `BUILT_IN_ORDER`.

I could rename the existing members, but the current names probably have other readers, and renaming risks breaking them. I'll add aliases instead. The new fields point at the same objects: `context` is the app, `userShaderDir` is `shadersDir`, `parametersFile` is `settingsFile`, `shaders` is `_packs`, `loadErrors` is `_presets` and `parameters` is `_active`. The screen gets `getEntries` and `getFilters` returning `packs`, `getMode` returning `active` and `getStatus` returning `presets`. `findFilter` forwards to `findPack`, and `loadShader` forwards to `loadPack` and casts the result. Because they are the same objects, a write through one name is seen through the other. The two new list constants are the same list instance, so order cannot drift.

The alias fields need a concrete mutable type. So I'll build each flow directly as `new MutableValueFlow(...)`, wrap it in `new ReadOnlyValueFlow(flow, null)`, and type `_packs`, `_presets` and `_active` as `MutableValueFlow`. `ApkUpdater` moves its state holders the same way, and it also gains aliases for its own callers.

Some edge cases need care. The `loadShader` cast throws `ClassCastException` if `loadPack` ever returns something other than a `ShaderEntry`. That rests on every pack `PackManifestParser` reads being a `ShaderEntry`, and I should confirm that. `parameters` and `mode` start as `Color2.INSTANCE`, while the screen treats that value as a map. I still need to check that this initial value really is an empty map, or the first frame could fail before the loader runs. Likewise `loadErrors` starts as `Charset2.INSTANCE`, which the screen iterates as a list, so it should be an empty list. I also need to make sure nothing that still reads `presets` expects presets rather than error messages, since both names now share one flow.

Beyond this class, the loading task and the filter screen have to compile against these names. The container has to expose the library as `shaders`, since the screen now reads `container.shaders`. The Kotlin utilities file must keep the `AppUtilsKt` JVM name so the Java references still resolve. I should also look at whether the `Unit` and `CoroutineSingletons` imports end up used.

Tests should pin down the following. Each alias is the identical object to the field it mirrors. `getEntries` and `getFilters` return `packs`, `getMode` returns `active` and `getStatus` returns `presets`. `findFilter` gives the same result as `findPack` for a known and an unknown name. `loadShader` returns what `loadPack` returns and collects the same errors. `BUILT_IN_FILTERS` and `BUILT_IN_ORDER` hold the twelve built-ins in order, starting with "sharp" and ending with "xbr". A value written to `_active` shows up through `parameters` and `getMode`.